Several related faults affect downloading and browsing. After a failed download, the queue can skip an entry or stall instead of moving on exactly once. Switching to another version sometimes cannot find the current hymn. The index file and the versions list get flagged for refresh when they should not be. Link parsing picks up the closing quote and the rest of the line along with the file name.

When a download ends without a file being handled, `processDownload` shows an error, calls `releaseLoaders()`, and then calls `loadNextQueued()` itself. The loader's completion path also calls `callback.reset()`, which may start the next queued download. That means a failure can probably advance the queue twice. In `NetworkFragment`, `downloading` is cleared only after `reset()`, so anything `reset()` tries to start still sees a download in progress. On exceptions the flag is cleared early, inside the background task. I'll make the reset path the only thing that moves the queue. I'll drop the explicit `loadNextQueued()` and have `NetworkFragment` clear `downloading` right before `reset()`, or in the else branch when there is no callback. That is simpler than guarding against a second advance in the activity. A test should check that one failed download advances the queue exactly once.

The version lookup passes `getCurrentTitle()` to `indexOfVersion`. Versions are probably keyed by file name, so I'll pass `getCurrentName()` when it isn't null and keep the title as the fallback. `needsRefresh` treats any loaded item whose title contains a marker but not the name as stale. That wrongly catches the index file and the versions folder, so I'll exclude titles containing those two strings. Finally, in `HymnStore`, the `basePattern` group closes after the quote and `.*`, so the captured name carries trailing text. I'll close the group right after the extension.